Switches on PageMode take the wrong branches. The public PageMode switch table is currently filled with the lifecycle-event mapping, so mode ordinals are looked up in a table built for lifecycle events. The field should hold the PageMode mapping so mode-based dispatch picks the correct case.

The static initializer of PageModeMappings builds two tables. The first, modeMap, sets at least modeMap[1] = 3, each entry guarded against NoSuchFieldError. The second, eventMap, is sized to androidx.lifecycle.n_2.values() and maps ON_START to 1 and ON_STOP to 2, leaving every other event at 0. The field that gets assigned is $SwitchMap$app$quiz3$PageMode, yet it receives eventMap. Any switch over a PageMode value indexes by PageMode ordinal into a table whose length and contents follow the lifecycle enum. That gives wrong case numbers and can index out of bounds if the two enums differ in size. The comment even presents this as intended, so it has to be corrected along with the assignment.

The fix assigns modeMap to the field. I keep eventMap as it is rather than deleting it, because other code may rely on the same lifecycle mapping elsewhere and that still needs a look. A test should switch over each PageMode constant through this mapping. It should check that the constant at ordinal 1 lands in case 3 and that no ordinal throws.